The Ecriture class, like the other serializable models (Depose, DernierBillet, CommentaireEtCible), assigns the result of beginStructure directly to the project's own reader and encoder types, which does not line up with what the kotlinx decoder and encoder return. Its serializer should decode and encode cleanly through the project's wrappers. toFormData should also hand back a kotlinx JsonObject instead of a form body, probably so callers can send the fields as JSON, while keeping the same keys and rules.

Right now deserialize calls decoder.beginStructure(descriptor) and stores it straight into a StructureReader, and serialize does the same with encoder.beginStructure into a BaseEncoder. beginStructure comes from kotlinx and probably returns its composite decoder and encoder types, not ours, so these assignments are the weak point. The same pattern appears in Depose, DernierBillet and CommentaireEtCible, while the new navigation targets such as VersRayons and VersPdf import kotlinx's CompositeDecoder rather than StructureReader, so I handle those three models the same way. I wrap each result with StructureReader.of and BaseEncoder.of instead of casting or rewriting the element loops. That keeps nextIndex, writeStringElement and the rest of each body untouched.

toFormData currently builds its fields with FormBuilder and returns new FormBody(form.entries). I keep the builder, since it already encodes the rules: titre and corps always present, modele always added, brouillon only when non-null, and a non-null slug sent under "base". Only the returned container changes, to a kotlinx JsonObject built from form.entries. That relies on entries being a map of JSON elements that JsonObject accepts, which I still need to confirm. The FormBody import goes away and JsonObject comes in. Every caller of toFormData then has to accept a JsonObject and send it the way the endpoint expects; those call sites still need a look.

A test should round-trip an Ecriture through its serializer. It should also check toFormData with a null and a non-null brouillon and slug, asserting that the "brouillon" and "base" keys appear only when those values are non-null.